When Unity polls isInterstitialReady from its own thread, the interstitial never reports as ready, even after an ad has loaded, so the game can't decide to show it. Repeated polls should return the last readiness state the UI thread found. That means true once the ad has loaded, and false after InterstitialShow. The tests should also poll from a background thread, the way Unity does.

In AndroidInterstitialAdActivity.isInterstitialReady, when mInterstitial is non-null, mLoaded is set to false before the check is posted with runOnUiThread. Called off the UI thread, the method probably returns mLoaded before the runnable has run. Every call clears the state the previous runnable wrote, so a Unity-thread caller likely always sees false. The fix is to stop clearing mLoaded on each poll. Each call then returns the state from the last UI-thread check and posts a new one. The first poll after a state change is stale by design, which fits a caller that polls repeatedly. I need to check how InterstitialShow and the load path update mLoaded so that false after showing still holds.

The existing test calls isInterstitialReady on the Robolectric main thread. There runOnUiThread runs at once, which hides the bug. I'll add a helper that polls from a separate thread, joins it, then idles the main looper. The test polls once to refresh the state, then asserts on a second poll. It should pin down true after setInterstitial and false after InterstitialShow.